The media repository can only insert finished media rows. Callers that want to write a file themselves have no way to reserve a media-store entry first, fill it in, and then publish it, or to delete it if writing fails. Each feature ends up building its own ContentValues and handling Android versions separately. What is wanted is for the repository to reserve an entry from a MediaSettings, a display name and a MIME type, publish that entry once it is written, and delete it by uri. It should respect the settings' relative folder on Q and later and the absolute folder before Q.

Today DefaultMediaRepository builds ContentValues from a record and inserts it into the collection for the record's media type, using MediaQuery.collectionUri. That works for data that already exists, but it cannot support a write-then-publish flow. Other code, such as the trim session callback, the save listener and UriDeleter.insert, each builds its own pending-or-file values. I want the repository to offer the same lifecycle behind its interface: reserve, save, delete. The MediaRepository interface and any fakes of it need the new methods too, and those still need a look.

On Q and later I set DISPLAY_NAME, MIME_TYPE and DATE_ADDED (in seconds). I set RELATIVE_PATH only when settings.relativeFolderPath is non-null, and I always set IS_PENDING to 1, so the row stays hidden until save clears it. Before Q there is no pending state, so I create settings.folderPath with mkdirs and point DATA at the file inside it. If folderPath is null I fall back to the store's default location rather than inventing one, unlike the trim callback, which falls back to getExternalFilesDir. Unlike the trim callback, I don't create the empty file itself. That is probably fine if the caller opens an output stream through the resolver, but it is worth checking. A null uri from insert becomes an IllegalStateException, so callers never carry a null around. Pre-Q save has nothing to flip, so it does nothing. delete returns the resolver's row count so callers can tell whether anything went away.

Tests should pin down the following on both sides of the SDK boundary. On Q and later, the insert carries IS_PENDING 1 and RELATIVE_PATH only when it is set, and save updates IS_PENDING to 0. Before Q, DATA is the absolute path of folderPath joined with the display name, and save makes no resolver call. In all cases a refused insert throws, and delete passes through the resolver's count.